In the personal data screen's presenter, the method names do not match what the methods do. Tapping the birth-year field calls a method named for gender. The gender field calls one named for the photo. The education field calls one named for the real name. The avatar header calls one named for education. Comments inside the callbacks even say that the photo URL goes to setGender, and so on. That makes the presenter confusing to read and easy to break. Each entry point and its callback value should be named for what it actually chooses.

Right now the presenter has four load methods: loadPhoto, loadRealName, loadGender and loadEducation. Their names describe something other than what they do. loadPhoto calls dataModel.chooseGender and passes the result to setGender. loadRealName calls dataModel.chooseEducation and passes the result to setHighestEducation. loadGender calls dataModel.chooseBirthYear and passes the result to setBirthYear. loadEducation leads to pickAvatar. The behaviour is consistent end to end. Only the names of the methods, callback variables and onResult parameters are wrong. The comments that explain the mismatch exist only because the names lie.

I could make the view's click handler call methods that match the current names, but that would change which picker opens for each field. So I keep the behaviour fixed and rename around it. The presenter methods become chooseGender, chooseEducation, chooseBirthYear and choosePhotoSource, matching the model calls they wrap and the view setters they feed. The two named callback variables become genderCallback and educationCallback, and the onResult parameters become gender, education, year and source. With honest names, the apologetic comments are no longer needed and can go.

Other code has to follow. The activity's click dispatch currently calls the old names for et_birth_year, et_gender, et_highest_education and ll_header, and each branch has to point at the renamed method. Each field must keep the same behaviour it has today. btn_save and saveBaseInfo stay as they are. Any other caller of the old names, such as tests or other screens, still needs a search. A test should pin each click id to the picker it opens and the view setter it fills, for example that et_gender ends up in setGender. It should also check that nothing reaches the view once it is detached, since the isViewAttached guards remain in place.